The driver's work profile already carries his referrals, but not the driver's own referral code or its sign-up link. Drivers cannot see or share their own code in the app, so they cannot invite others. Expose both values from the profile so the app can show them.

WorkProfile wraps the profile JSON. Today it exposes the referral lists through getReferrals, getDriverReferrals and getReferralMessages, but nothing for the driver's own code. The server probably sends the code as "refcode" and the sign-up link as "refcode-url". I'll add two plain getters that read those keys with getString, the same thin-accessor style as the rest of the class. I'll keep them as two separate values rather than building the link from the code on the client, because the link's format belongs to the server. I'll also update the class comment to list the two keys.

UserSession has to copy both values when the profile arrives, next to the referral lists, and clear them to null on reset. Otherwise a previous driver's code could stay visible after a logout. If a key is absent, the result depends on what getString returns, so I still need to check that. A test should build a profile with both keys and check both getters, then check the values after a missing key and after a session reset.